The view models still refer to the stream and scheduler types through unclear names such as z_2, b_2.b() and a_2.a(). Readers cannot tell the return type or the threads involved. They should use the real RxJava Observable and its named schedulers, with behaviour unchanged.

Right now MineViewModel.fetchUserData returns a z_2 built from ApiService.getUserData. It subscribes on b_2.b(), observes on a_2.a(), and registers the disposable through addDisposable. Nothing in those names says what they are. The doc comments in the sibling view models AboutUsViewMoldel and ShopViewModel describe the threading only in terms of those names, and that explains nothing. I read them as Observable, the io scheduler and the Android main-thread scheduler. So I'm switching the imports and the signature to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not wrapping the old names behind helpers, because that would keep the indirection in place.

The chain order and the doOnSubscribe registration stay exactly as they are, so each call still starts a fresh request and the subscription is still tracked. Callers that store the return type, and ApiService's declared return type, probably need the same rename and still need a look. A test should confirm fetchUserData delivers on the main thread and hands its disposable to the base model.